On today's tasks, a measuring task shows how many readings it needs, but a reading typed on the module's page and uploaded is not counted in that task's progress. After one reading, reopening today's tasks should show the count go up, for example 2/2. Patients then see that the task is done.

Today the test opens a measuring task's module page, types a blood-pressure reading, and checks on the server that a record with value 131/79 exists. It never returns to today's tasks to look at the progress. The record is stored, but the task's count probably comes from somewhere that does not take in readings made that day. I need to trace how TaskTodayFragment builds its progress text and make today's uploaded readings count toward it. The right place, fragment or server data, still needs a look.

The test should pin down what the user sees. It replaces android.R.id.content with a new TaskTodayFragment, which is like reopening the screen. Then it waits until the lv_assignment_task_today list, once populated, contains "2/2". Loading is asynchronous, so it polls with waitFor instead of reading the list once. The exact "2/2" ties the count to this session's readings. Other activities are also moving from screensb-prefixed string names to plain ones, so resources shift alongside.